The launch test opens only the launcher activity and dumps its view tree. That activity is a splash screen, which asks for notification permission and then moves on to the main screen or to onboarding, so the dump shows only the splash. The test should act as a user who grants the notification prompt, follow the splash to the screen it opens, and dump that screen as well.

Right now `launch()` resolves the MAIN/LAUNCHER intent and builds that activity with Robolectric's `setup()`. It idles the main looper once, then prints and dumps the decor view. The launcher is a splash that probably waits on the POST_NOTIFICATIONS prompt and then starts another activity, possibly after a delay or from background work. A single idle then shows only the splash and never reaches the real UI. I'll grant POST_NOTIFICATIONS on the application shadow up front, the way a user would answer the prompt.

After each `setup()` I'll poll: idle the main looper and sleep briefly, stopping once `peekNextStartedActivity()` reports a started intent or after a fixed number of tries. A plain idle would not catch work posted from other threads, and a fixed sleep is either slow or flaky. Peeking leaves the intent queued. Once the activity is dumped, I'll take the intent with `getNextStartedActivity()` and feed it into the next pass. A loop of at most two screens covers the launcher and whatever it opens. The `intent != null` condition stops cleanly if the splash never navigates. The intent must carry an explicit component, because the code calls `Class.forName` on the component name. I still need to check that the splash builds its intent that way. The test should leave two view dumps, the splash and the main or onboarding screen.